The main-thread bus class is named EventBus2. That name is unclear and says nothing about what the class is. It is being renamed to MessageBus. ChannelPayAgent still refers to the old name in its banner scheduling and clearing paths, so it has to follow the rename or the build breaks.

ChannelPayAgent imports app.bus.EventBus2 and uses its singleton in two places. clearBanner posts a Runnable that checks bannerContainer. scheduleBannerShow uses postDelayed to run showBanner later. The bus class itself is a Handler bound to the main Looper, reached through getInstance and a holder class, and it is being renamed to MessageBus. It keeps its constructor, TAG, listeners and holder structure, and it moves to a new file. Once that happens, every reference to EventBus2 stops compiling, including the ones here.

The fix here is purely mechanical. I change the import to app.bus.MessageBus and replace both EventBus2.getInstance() calls with MessageBus.getInstance(). The Runnables, the delay argument and the logging stay exactly as they are. I considered keeping an EventBus2 alias or subclass to avoid touching callers. That would leave two names for one main-thread Handler, and the holder would keep building only MessageBus, so I update the callers directly. Other users of EventBus2 in the project still need a search and update. No behaviour changes, so the check is that the project compiles and that banner clearing and delayed showing still run on the main looper.